When Firebase hands the app a new push token, the messaging service only logs that it arrived and drops it. The main screen never sees a fresh token, so it cannot register it with each robot, and push notifications quietly stop reaching the user after the token rotates. The new token should be kept where the main screen reads it. Push events should also reach the same in-app event bus that the screens subscribe to.

Right now `sendRegistrationToken` logs through `Logger.i(TAG, ...)` and ignores its argument, which is why it carries `@Suppress("UNUSED_PARAMETER")`. The main screen reads "notificationToken" from the "selrotro" shared preferences when it registers the token per robot. The test setup seeds exactly that key, so this is where the value belongs. I'll write the token there with `apply()` and drop the suppression, since the parameter is now used. I don't want to call the server from the service: the registration is per robot and the main screen already owns that flow. Keeping the service to a single preference write avoids a second registration path. The edge case is a token that arrives before any robot is set up. The stored value simply waits until the main screen next reads it.

The service currently posts `NotificationReceivedEvent` through `AppBus.publish`. `MainActivity` registers its handlers on `EventBus`, so I'll switch both posts to `EventBus.post`. One is the typed data message and the other is the "message" popup. A test should deliver a new token to the service and check that the "notificationToken" preference then holds it.